PlayField no longer builds against the reworked render library. Sprite has moved out of the image package into geom. The buffer source's slot registration now has a different name. The group's overlay method does not hook into the SpriteGroup draw pass. The class should compile again, and its two entity lists should render through the standard draw call in the right depth order.

Right now PlayField imports Sprite from the locallibrary image package. In its constructor it registers the background SlotBank using buffers.setObject(18, background). Drawing is done in a custom drawOverlay(Canvas) method, which sets depth -200, draws entities[0], and then draws list 1 at depth 0. The sibling panels are moving to the same conventions: Sprite comes from geom, and slot registration goes through setBuffer on the same indexes (13, 14, 17). I will do the same here and keep slot 18 as it is.

I am turning drawOverlay into an @Override of draw(Canvas) so that the group's normal draw traversal calls it. A separately named method only runs if someone calls it by hand. Keeping drawOverlay as an alias would leave two entry points that can drift apart. The depth ordering inside the method stays the same. Any caller that still uses drawOverlay has to be found and switched to draw. A test should check three things: draw(Canvas) renders list 0 at depth -200 before list 1 at depth 0, both lists stay inactive until start(), and the background ends up in buffer slot 18.